The right-side menu fragment for horoscope generation is hard to read. Its search box handler and its response handling use unclear local names such as editText1, object123, json_result and falseBreakStart. Several places also store a parsed result in a throwaway variable only to cast it on the next line. Anyone fixing the country, state, city or chart-style lists, or the search filter, first has to work out what these names mean. I want the names to say what they hold and the redundant temporaries gone, with no change in behaviour.

Today the fragment finds the search field in callApi, stores it as editText1, and passes it to searchFunctionlaty. That function's parameter is also named editText1. Inside afterTextChanged, the text is lowercased, and a loop walks inward from both ends, skipping characters at or below a space, to find whether any real text was typed. The loop uses falseBreakStart to mean "the first non-blank character from the left has been found", startPosChar for the index being checked, and isStartEmpty for whether that character is blank. isStartEmpty is also used on the right-hand pass, so the name is plainly misleading there. In update, the JSON response is held as object123, and every branch for request types 2039, 2040, 2041 and 2042 assigns loginResponse to jsonResult and then casts it into commonStatusResult on the next line.

None of this is a bug. The cost is in reading it. So I am going to rename without changing any logic. editText1 becomes searchEditText in both places. falseBreakStart becomes startFound, startPosChar becomes index, isStartEmpty becomes isBlank, and object123 becomes responseJson. Each jsonResult temporary folds into a single assignment with the cast applied directly to the loginResponse call. json_result is only used to reach body(), so I inline it as arg.response?.body().toString().

I could go further. I could replace the hand-written trim loop with a standard trim, or pull the repeated hint-setting and findViewById calls into helpers. But the loop treats every character up to ' ' as blank, which may not match a library trim exactly. The helpers would also reshape control flow I would then have to re-verify. Keeping this to renames and inlining means it can be reviewed by eye. The explanatory comment on the loop, with its worked example of startPos and endPosition, stays accurate because the loop logic is unchanged.

I need to keep a few edge cases intact. Inlining json_result must keep the safe call. If arg.response is null, the expression still yields the string "null" as before, and the later checks see the same input. The unchecked casts to ArrayList<RefineSearchCheckBox_ModelClass> stay exactly where they were, so a parse result of another type fails the same way. The existing commonStatusResult != null check after the chart-style parse stays too. The getString calls on RESPONSECODE and ERRORDESC move to responseJson without changing what they throw. afterTextChanged still declares a local editableString that shadows its parameter. I am leaving that alone, because renaming the parameter is outside this tidy-up.

Nothing outside this fragment should change. Every renamed variable is local or private, and searchFunctionlaty keeps its name and signature type. I should still search the project to confirm nothing else refers to these names. I also need to make sure no stray use of the old names is left inside the file, such as inside the TextWatcher closure, because Kotlin would otherwise fail to compile.

A test should pin down that behaviour is identical. Typing text with leading or trailing spaces, or only spaces, in the search box should filter the list as it did before. The chart-style list should still populate from HoroscopeGenerationNew.jsonChartResult without a network call when that parses non-empty. Country, state and city responses should still fill the list and set the matching hint. An invalid or malformed response should still show the timeout layout and leave the list unchanged.